The login service writes full server response bodies to the log, both the extracted result message and the raw JSON. These can carry account details and should not be logged. After the automatic retry, the saved account and password and the retry state can outlive the attempt. Parameter-building failures also vanish as a silent null. All of these need fixing.

Two logging calls in the response path print the full text: one after extractResultMsg, and one inside extractResultMsg before JSON parsing. I only need to know whether something came back and roughly how big it was, so I will log the length and treat null as 0. That keeps the diagnostic value without the content. The parameter builder catches any Exception and returns null. The caller then sends a request or fails somewhere later with no clue why. I will rethrow it wrapped in IllegalStateException so the cause stays attached. I still need to check the callers for null handling that this makes dead.

In the retry branch, doLogin is called again after guid is cleared and errorMessage is set. pendingRetry and the stored ptAccount and ptPassword stay set if that call ends normally without a challenge, or if it throws. I will wrap the call in try/finally. If pendingRetry is still true afterward, I clear it and null both credentials. A challenge branch that needs the credentials for a follow-up probably resets the flag itself, so the finally leaves them alone. A test should cover a retry that succeeds, one that throws, and one that hits a challenge, and check the credential state after each.